MainActivity's screen content is not defined in MainActivity. It sits as one numbered branch of a shared, general-purpose action lambda elsewhere in the UI package, which reaches back into the activity by casting untyped data. Someone reading the activity cannot see what it renders, and the shared lambda has to depend on MainActivity, lifecycle types, app state and theme code that have nothing to do with its other branches. I want the activity's composition to live with the activity, with the same behaviour as today.

Today onCreate builds `new ActionLambda(1, this)` and hands it to `ComponentActivityKt.setContent`, wrapped in a `ComposableLambdaImpl` with key 760473717. Inside ActionLambda, case 1 casts `this.data` to MainActivity. If the composer says the body should run, it reads the view model's `uiStateFlow`, takes the current LifecycleOwner from `LifecycleOwnerHolder.lifecycleOwner`, and remembers a `WineSyncCoroutine` producer keyed on the lifecycle, the STARTED state, `EmptyCoroutineContext` and the flow. It passes that producer to `produceState`, using the flow's current value as the initial value, and provides `appState.theme` through `SettingsLocal.provide` around an inner composable lambda. Otherwise it calls `skipToGroupEnd`.

That works, but the activity's UI lives in a branch of an unrelated dispatcher selected by an integer. The activity's own code only shows an opaque `ActionLambda(1, this)`. ActionLambda, in turn, imports MainActivity, Lifecycle, LifecycleOwner, AppState, SettingsLocal, StateFlow, LifecycleOwnerHolder, WineSyncCoroutine and screens.MainContent, purely for this one branch. That dependency runs the wrong way. It also makes the branch easy to break from either side.

I will give MainActivity a small nested `Content` class that implements Function2 and holds the activity as a typed field. The body moves over unchanged: the same skip check, the same four keys, the same remember-or-rebuild of the producer, the same `produceState` call, and the same `SettingsLocal.provide` with group key 1501991785 and flags 54 and 48. The inner lambda becomes a second nested class, `MainContent`, holding the AppState and the activity. When the composer says it should execute, it calls `ArtworkLoader.AppRoot` with the view model and state, and otherwise it skips. I considered keeping ActionLambda and only giving it a named factory. That would leave the reverse dependency in place, and the rest of ActionLambda's branches show no need to share code with this one. Plain nested classes keep behaviour byte-for-byte the same and make onCreate readable: `new Content(this)`.

On ActionLambda's side, case 1 goes away along with the imports that only it used. Before dropping the case I need to confirm two things. First, the case before it ends in a way that does not fall through into the next label. Second, no other caller constructs ActionLambda with index 1. screens.MainContent is no longer imported there, so I should check whether anything else still uses it. If not, it may be dead. The new nested class is also called MainContent, so I must make sure MainActivity does not import the screens one, to avoid a clash.

For edge cases, the first frame still has data because the initial value is read from the flow before the producer runs. The producer is still rebuilt only when the change check fires or nothing is remembered yet. Collection still stops below STARTED through the producer given that state. I am deliberately not altering the change-check expression or the group keys. Moving code is not the place to change remembered-slot behaviour.

A test should compose MainActivity's content and check that AppRoot receives the flow's current AppState on the first frame. It should check that a new emission from `uiStateFlow` reaches AppRoot and updates the theme provided through SettingsLocal. It should also check that recomposing without a lifecycle or flow change reuses the same producer instance. ActionLambda's remaining branches should keep passing whatever tests already cover them.